On the notice detail screen, tapping the read count opens a bottom sheet listing who has and has not read the notice. If the device is rotated while that sheet is open, the system rebuilds the sheet without its data, and the user sees an empty "no readers" sheet instead of the real list. After a rotation the sheet should simply be gone rather than showing misleading empty content.

Right now the reader sheet in NoticeDetailActivity is a fragment shown under the tag "" when tv_read is clicked, and its reader lists are probably handed to it directly in memory, not through arguments or saved state. When the activity is recreated, the FragmentManager restores the sheet through its no-arg path. The lists are then missing, so it renders as if nobody has read the notice. Making the reader data survive recreation would mean parcelling every reader entry. Refetching inside the sheet would duplicate the activity's loading. The sheet is a transient peek, so it is simpler and more honest for it to notice at creation time that it was restored without its data and dismiss itself. The check probably keys on a missing data reference, or on a non-null saved state with no data. The dismissal has to be tolerant of running during restore, probably dismissAllowingStateLoss, or dismissal once the fragment is attached. The normal first-show path must keep working, which the existing tab-count test ("未读(2)", "已读(1)") still covers.

The new test opens detail id "2" and waits for the title to load. It clicks tv_read and waits until a fragment tagged "" exists. Then it calls controller.recreate(), idles the main looper, and asserts that findFragmentByTag("") is null. That pins down that the restored sheet removes itself instead of lingering empty.